In MallSelectionFragment, the request code for the location-permission reminder dialog is written as the bare number 1070 in two places: where the dialog is opened and where its result is handled. The two sites should share one named value so they cannot drift apart and readers know what the code means.

Today MallSelectionFragment calls AppFlowController.openReminderDialog with the literal 1070. When the user hits the button to open system settings, the result comes back through the requestCode switch, which matches 1070 again. Nothing ties the two literals together except that they happen to be equal. If someone changes one, or reuses 1070 for another reminder, the RESULT_OK branch stops firing and nothing warns about it. I want a single named constant, REMINDER_LOCATION_PERMISSION, in the existing Constants object, used by both call sites.

Constants seems to be where the project keeps shared codes, so the name goes there instead of a private companion value on the fragment. Other screens probably open the same reminder, and they could reuse it. The constant does not have to be a compile-time const for the `when` branch, though making it one reads naturally. Its value must stay 1070 so behaviour does not change. Before I pick the name, I still need to check that Constants has no other entry with the value 1070. A test should confirm that RESULT_OK from the reminder dialog still opens the settings page.